TraceCallback takes its constructor arguments and copies its fields into locals named str and str2. Those names say nothing about what they hold, so the callback is harder to read and review. Names should show which value is the key and which is the value.

The constructor of TraceCallback takes two strings, str and str2, and stores them in the key and value fields. onBound copies those fields into locals, again called str and str2. It logs "callback trace ok" and then calls aidlOptions.saveUserInfo with the two locals, in that order. If that call throws RemoteException, the error goes to AppLog.logException under "callback trace". Nothing is broken. The problem is that str and str2 hide which argument is the key and which is the value. That makes the argument order to saveUserInfo easy to get wrong later.

I'll rename both the constructor parameters and the locals in onBound to key and value. The names then match the fields and the meaning is plain at the call site. The locals still use this.key and this.value, so there is no shadowing problem. Behaviour, argument order, log text and exception handling all stay the same. Because parameter names are not part of the signature, callers don't need to change. No new test is needed. An existing check that saveUserInfo gets key then value would still hold.